The token-expired response code 10002 and the received-payment event code 100158 are written as bare numbers across the transaction-detail screens, including OrderDetailsActivity. Every screen should refer to one shared, named definition, so the meaning is obvious and changing a code means editing one place.

In OrderDetailsActivity, the onMessage callback compares the incoming code with the literal 10002. When they match, it hands off to ApiManager.getInstance().tokenInvalid so the user logs in again. Any other code takes the else path. The same literal appears in OrderSechListActivity, ScreeningResults_Activity, StoreValueList_Fragment and TransactionDetailFragment, where it suppresses the toast. The fragments also compare event codes with 100158 to trigger a first-page refresh. None of these numbers says what it means, and the copies can drift apart.

I'll refer to them through the network Constant class as Constant.TOKENINVALID and Constant.RECEIVEDPAYMENT, with the matching import in each file. I still need to check that those fields exist there and hold exactly 10002 and 100158. If they don't, I'll add them. Behaviour should stay identical. A test should confirm that code 10002 still reaches tokenInvalid and no toast appears, that other codes still show their message, and that event 100158 still refreshes from page 1.